StandardizeOp in the FaceNet class carries some small clutter. The null-input error message calls a redundant toString() on a string literal, and a single-use float copy of the pixel count sits apart from the std floor it feeds. Tidy both without changing behaviour.

StandardizeOp.apply throws IllegalArgumentException when given a null buffer. The message is a string literal with a redundant toString() call. Separately, the method keeps numPixelsS, a Float copy of numPixels, whose only use is computing minStd as 1f / sqrt(numPixelsS). That variable is declared near the top of the method, well before the floor comment that explains it, so a reader has to look back up to see what it is. Neither is a bug, just noise.

I am dropping the toString() call and removing numPixelsS, converting numPixels.toFloat() inline where minStd is computed. That puts the conversion next to the comment about the flat-image floor. The mean, std, max clamp and normalization stay the same, and so does the thrown message text. A test should confirm the output is unchanged: a constant input should still be floored by minStd without dividing by zero, and a null input should still throw with the same message.